In `JavaModuleUtil.addExportsAndOpens`, the call to `redefineModule` writes the list type as a fully qualified `java.util.List` inside the generic arguments. The rest of the file uses simple imported names. Make it consistent and easier to read, with no change in behaviour.

`addExportsAndOpens` casts the module to `Module` and passes the export and open maps straight to `inst.redefineModule`, along with empty sets for reads and uses and an empty map for provides. That empty provides map is typed with an explicit type witness whose value type is spelled `java.util.List<Class<?>>`. The imports already bring in `Collections`, `Map` and `Set` by simple name, so this one fully qualified name stands out. Nothing seems to require it, since no other `List` type is imported.

I will import `java.util.List` and use the short name in the type witness. This changes only the source; the compiled call and its generic signature stay the same. I am keeping the explicit witness instead of dropping it, because it pins the type of the argument passed to `redefineModule`. No test change is needed beyond confirming the file still compiles and existing module-redefinition behaviour is unchanged.